The data-layer serializers, PlaylistRefreshResponse among them, rely on two local helpers in the unnamed package. They use one to raise errors on an unexpected element index and another for the empty type-parameter serializer array. kotlinx.serialization already provides both. The serializers should use the library's own exception and empty array, so they behave like standard generated serializers and drop the dependency on the local helpers.

Right now the deserialize loop in PlaylistRefreshResponse's serializer throws unnamed.UnknownIndexException when the decoded index is not -1 and not 0 through 3. typeParametersSerializers returns StateFlowFactory.EMPTY_SERIALIZERS. StateFlowFactory is an unclear name for something that only supplies an empty serializer array. Callers that catch kotlinx.serialization's exceptions probably miss UnknownIndexException as well. The library already has kotlinx.serialization.UnknownFieldException, which takes the index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I swap in those two and fix the imports. The decoding logic stays as it is, including the index checks, the seen-mask bits and the handling of repeated keys. I could instead keep the local types and have them extend the library ones, but that keeps a pointless layer.

The same substitution is needed in every generated serializer in the package: CrashReportResponse, CrashReportRequest, TitleMetadataResponse, PlaybackResolveResponse, DeleteAccountResponse and any others. Once nothing references UnknownIndexException or StateFlowFactory, I still need to check whether any other code uses them before deleting them. A test should feed a serializer an out-of-range element index, with a stub decoder for example. It should assert that UnknownFieldException is thrown, and also that typeParametersSerializers returns an empty array.